The group contributors screen is hard to read and maintain. Its reactive chains use terse single-letter calls such as `c`, `o` and `a`, whose meaning is unclear. It also reaches the tablet check and the Flap service through `isTabletLayout()` and `flapClient2.getService()`, which probably no longer match the rest of the project. This should use the project's current accessors and standard, readable operator names, in line with the same cleanup in the invite, board actions and search code. Behaviour must not change: swiping stays off on tablets, the description is filled in, and contributor and expert paging work as before.

`GroupContributors` has three reactive chains. The first loads sidebar groups and builds the description text. The other two page through community members and experts with `getCommunityGroupMembers` and `getCommunityGroupExperts`, 50 per page. Each paging chain is guarded by an `AtomicBoolean`, so a request that arrives while one is in flight is dropped. Every chain ends in calls whose names are unclear: a `c` that takes a typed response lambda, in the two paging chains a `c` that takes a no-argument lambda, and a closing `o()` or `a(EmptySubscriber())`. The tablet check goes through `isTabletLayout()` and the client through `flapClient2.getService()`. The neighbouring files are moving to `isTablet`-style properties, `preferences`, `flapClient` and the standard RxJava and support-library names, so this file needs the same treatment.

I map each call by what it does. The typed-lambda `c` calls are side effects on each emission, so they become `doOnNext`. The bare `o()` and `a(EmptySubscriber())` calls start the chain, so they become `subscribe()` and `subscribe(EmptySubscriber())`. The client becomes `flapClient.client`, and the tablet flag becomes `isTablet`. I still need to confirm that those two members exist with those names and return the same things.

The no-argument `c` that clears `contributorsLoading` and `expertsLoading` needs the most care. If I map it to `doOnTerminate` or `doOnCompleted`, the flag is never cleared when `bindTo(contentView)` cancels the request on detach. Paging would then stay locked for good. `doOnUnsubscribe` covers detach. It probably also covers normal completion and errors, because the subscriber wrapper unsubscribes once the stream terminates. That matches the existing comment that the request lifecycle follows the view, so I choose it.

Other callers of `flapClient2` and `isTabletLayout()` probably need the same update, and the imports have to line up. A test should check three things. First, the loading flag returns to false after a successful page, after an error, and after the view detaches mid-request, so the next `loadContributors` or `loadExperts` call goes through. Second, a call made while one is in flight is ignored. Third, a response with no next `pageKey` stops further paging, and `disableSwipe` follows the tablet flag.